UpdateScreenLambda describes modes beyond the update prompt (button content, the sign-up steps, a row of selectable chips), but nothing in the app uses them. The password recovery screen still draws its own step switch and gender chips. I want that screen to take both from UpdateScreenLambda, so the step and chip drawing lives in one shared place instead of being repeated. Nothing the user sees should change: the code step appears once a code is requested, and the gender chips show the current choice, update it on tap, and ignore taps while a submission is in progress.

Today PasswordRecoveryScreen unwraps uiState with `by` and picks SignUpForm or SignUpCodeForm with a `when` on state.step. Inside SignUpForm, a loop builds one MtChip per gender pair. Each chip's onSelect checks `enabled`, which is `!state.isSubmitting`, before it writes the gender into viewModel.state. UpdateScreenLambda's doc gives mode 2 as the sign-up steps (first the view model, third the state, flag selects the code step) and mode 3 as a chip row through a second constructor that fills in mode 3. The screen is the obvious caller for both modes.

For the steps, I construct UpdateScreenLambda with flag `state.value.step == SignUpStep.CODE`, the view model first, null second, and the state third, then invoke it with no scope. invoke now takes an optional Any?. Mode 2 takes the State itself, so I drop the `by` delegate and keep the State object. Reading `.value` here still ties recomposition to the screen. A boolean flag covers the steps only while SignUpStep has just FORM and CODE; a new step would need a look. The other file imports SignUpForm and SignUpCodeForm, so both go from private to internal.

For the chips, I pass the gender pairs, state.gender, enabled and a setter lambda typed `(Gender?) -> Unit`. I also need to check that my argument order matches the second constructor's parameters. The disabled case matters most. The guard used to sit inside each onSelect, and now the flag goes in as a constructor argument. I still have to confirm that mode 3 skips onSelect when the flag is false, not just greys the chip. The labels "Un homme" and "Une femme" and the order of the choices stay the same.

Other files change at the same time. AppButton's content becomes mode 1, and UpdatePrompt switches to AppUtils banners and dialogs. Tests should check three things. The form step shows SignUpForm and the code step shows SignUpCodeForm. Tapping a chip sets the gender and the matching chip shows as selected. While isSubmitting is true, a tap leaves the gender unchanged.